The hierarchical (tree) views for task documents return the wrong rows. When documents are listed, counted or expanded, the document-type master table is pulled in with no link to the document, so results appear multiplied or are missing documents that have no type. Each document should appear exactly once, with its type details when it has a type and with blank type details when it has none. The count should match the rows listed. The same fix is wanted in the other hierarchy screens that have this issue.

Three hierarchy methods in this DAO build their FROM clause as two parallel lists: table names in `from` and aliases in `from_alias`, paired by index. Today those lists hold DOCUMENTOS_TAREA as t1 and MAESTRO_TIPOS_DOC as t2, and nothing ties t1 to t2. The hierarchy query builder probably joins the entries with commas, so this becomes an implicit cross join. Every document then repeats once per document type. If some join predicate is added elsewhere, documents without a type would drop out instead. Either way the tree, the count and the child lookup disagree with the real data.

The fix that fits the existing list format is to make the second table entry "LEFT JOIN MAESTRO_TIPOS_DOC" and put the condition in its alias, " t2 ON t1.ID_TIPO_DOC_18 = t2.ID_TIPO_DOC_36 ". This needs no change to the builder, and it keeps documents with a null ID_TIPO_DOC_18. An inner join would lose those documents. A predicate in the WHERE map would mix join logic with filter logic. I still need to check that the builder does not add a comma before an entry that starts with a JOIN keyword. The other DAOs still use the unlinked form, so they do not yet show that this one works.

All three methods must change together, because the list, the count and the children lookup must use the same FROM clause. Otherwise pagination and expansion drift apart. The same pattern applies to the other DAOs with the same bug (tasks, emergencies, profiles, calls and others). A test should check that a document with a type appears once with its type columns filled, that a document without a type still appears, and that the count equals the number of rows listed.